The bookmarks TabsFragment sets its title and its three tab labels (open tabs, bookmarks, history) using raw integer resource IDs. These are unreadable and break when the resource table is regenerated. The labels should come from named string resources, so the screen stays correct and can be maintained.

In setupView, TabsFragment reads the title through getString and labels three TabLayout tabs with setText, all from bare integer literals. Those numbers only match the right strings for one generated R table. Any change to the resources could quietly attach the wrong label, and nobody reading the code can tell what text appears. I'll import the app's R class and use R.string.suggest_tabs, suggest_open_tabs, suggest_bookmarks and suggest_history. SearchFragment already uses the same title and bookmarks/history literals, so those names should line up with the strings it builds.

I'm keeping the behaviour the same. The tab order, the TabSelectListener(7, this) selection listener and the binding access all stay as they are. Only the way each ID is named changes. Other fragments and handlers need the same treatment, and every name I pick has to exist in the resources. A check should confirm that the title and the three tab labels render the expected strings in the same order.